The Robolectric tests that drive screens through asynchronous work each wait for results in their own way. The account tests use a small helper, `Wait`, that lives in the accounts test package, and the forum reply test imports it from there across packages. The splash test runs its own hand-written loop that idles the main looper and sleeps. We want one shared, project-level way to wait for a condition and to let pending work settle, and every screen test should use it. That keeps the waiting behaviour the same everywhere and stops unrelated tests from depending on the accounts package.

Today the account tests (AccountActivityTest, LoginActivityTest, UpdateNickNameActivityTest, MailListActivityTest, LotoHandBookActivityTest) call `Wait.until(...)` with a lambda or method reference, and `Wait.settle()` after setup, after an activity result, or around dialog actions. ReplyMessageActivityTest in the forums package imports `com.sysalin.xosotructiepv2.activities.accounts.Wait`, which couples a forum test to the accounts test package. SplashActivityTest goes its own way: it loops up to 500 times while the splash is not finishing, calling `idleFor(Duration.ofMillis(10))` on the main looper's shadow and then `Thread.sleep(5)`. That gives two policies for the same thing, and whatever timeout or idling fix lands in one may never reach the other.

The need is to put this in one place that belongs to the whole project. I'm putting `waitFor` and `settle` on a `Screens` class in the root test package `com.sysalin.xosotructiepv2`, next to `StandIn`. I could make `Wait` public and leave it where it is, but then its home would still be wrong and the splash loop would still be separate. I use static imports of `waitFor` and `settle` so each call site stays as short as before. The splash test calls it as `Screens.waitFor(splash::isFinishing)`, which lets it drop its `Looper` and `Duration` imports. `waitFor` has to accept both kinds of argument already in use, lambdas returning boolean and method references like `activity::isFinishing`. It also has to keep throwing the checked exception the callers already declare, `throws Exception` or `InterruptedException`.

One edge case matters. The splash loop used to fall through silently when its limit ran out and then returned `getNextStartedActivity()`, which could be null. Under `waitFor`, hitting the timeout should probably fail loudly. I want `waitFor` to idle the main looper as the splash loop did, so posted callbacks run, and not only sleep. The old `Wait` probably had a bound of its own, and I need to check that `waitFor`'s limit is no shorter than what the existing tests relied on.

Every remaining `Wait` caller in the test tree has to be migrated, including any I haven't opened yet. After that the old `Wait` class can probably be deleted. For verification, the existing assertions stay exactly as they are, so each migrated test passing unchanged is the check.